The profile page fragment has fallen out of step with the classes it works with. Its title bar helper, header manager, mount details dialog, confirm dialog, share dialog, info fragment and watch helper now use different method and field names, so the fragment no longer builds or behaves correctly. Other screens also expect more from it: they open a profile through show, showProfile or start (with a name), ask it to reload after editing data elsewhere, tell it when the viewer has been blacklisted, and drive its loading indicator. The page should build again and support these uses.

Today the fragment talks to its collaborators under names they no longer have. It asks the title bar helper to refreshTitleBar, startRefreshAnimation, stopRefreshAnimation, onHeaderScroll and updateRelationView. It asks the header manager to refreshHeader, setOnPullDownActionUpListener and getScrollOffset. It opens the mount dialog with MountDeatilsDialog.create and setOnConfirmClickListener. The renew prompt uses setNegativeText, setPositiveText and setPositiveListener. The share dialog uses shareToContacts, shareToRoom and shareToSession. The info fragment gets updateProfileModel, and the watch helper is built from titleBarHelper.watchView. The sibling profile screens are moving to new names in the same way, for example menuHelper.refreshMenu and emptyView.showEmptyView, so this is one coordinated rename, not a single broken call.

I'll change the call sites here and leave the helpers alone. Those helpers are shared, and adding alias methods to them would leave two names for one action. So the calls become refresh, showLoading, hideLoading, onScrollChanged, updateWatchButton, setPullDownActionUpListener, getHeaderScreenY, show3, setButtonClickListener, setCancelText, setConfirmText, setConfirmListener, setDataFromContacts/Room/Session and setProfileModel. Behaviour around them stays the same: the null checks on titleBarHelper and headerManager, the pull-down refresh flag, and the three share target branches keep their current shape. The fans-group card info is now built by passing fansGroupManager into a constructor named FansGroupManager$FansGroupCardInfo. That form of name is unclear to me, but it is what the manager exposes now, and the field order still matters because the manager must exist first. The watch helper's first argument becomes titleBarHelper.mainPrivacy. I still need to check that its type matches what ProfileWatchHelper's constructor expects, since a view used to go there.

For the fragment's own API I'll do the opposite: add thin entry points instead of renaming. Callers elsewhere use show(context, Bundle), show(context, uid), showProfile(context, uid) and start(context, name, uid). These just forward to startWithArgs, start and startWithName, so existing callers of the old names keep working and the launch logic stays in one place.

New state other screens need: operationHelper, the more-menu helper, built right after titleBarHelper from the activity, profileModel, isSelfProfile and the fragment; watchStatusShown; isBlacklistedBy; and a static needRefresh flag. In onResume I clear needRefresh before calling requestProfileData, so one edit triggers one reload. This runs ahead of the cache-cleared check. requestProfileData has to become public so helpers can ask for a reload. onBlacklistedByChanged records the flag, sets isNoPermission when the viewer is blacklisted, and then re-runs updateErrorState. That method already returns early while rootView is null, so an early call is harmless. Note that passing false only updates isBlacklistedBy and re-evaluates; it does not reset isNoPermission. showLoading and hideLoading map to showProgressBar and dismissProgressBar, and the message argument is ignored.

One edge case needs care. needRefresh is static, so any profile page that resumes next will consume it, not necessarily the one the edit was about. That is probably acceptable for a reload, but worth keeping in mind.

Tests should check the following. Each new show/start variant opens the same page as its target. Setting needRefresh causes exactly one profile request on the next resume and resets the flag. onBlacklistedByChanged(true) leads to the no-permission error state. Pull-down still toggles the title bar loading state and clears isRefreshing on completion. The mount dialog's renew path still shows the confirm dialog with its two button texts. Each share target type still shows the dialog, and an unknown type does nothing.